Null-safe equality checks in ParamsKey.equals, and in many other classes, go through a local Equality helper. That helper has several names for the same check (areEqual, equal, same). I want these checks to use the standard Kotlin runtime's equality helper instead, so the codebase has one shared implementation and the duplicated helper can eventually go away.

ParamsKey.equals runs an instanceof check and then compares identifier, label, category and sourceUrl one after another with Equality.areEqual. It returns false at the first mismatch and true only if all four match. The class doc says identity rests on those four strings only, and the mutable code and pending fields stay out of equals and hashCode. Other classes reach the same null-safe comparison through Equality.areEqual, Equality.equal or Equality.same. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual does the same null-tolerant equals. Switching every call site to it removes the duplication without any new wrapper.

I only swap the call and add the Intrinsics import. The control flow and the set of compared fields stay exactly as they are, so the hashCode contract still holds. A null on either side should still compare as expected. Before dropping Equality entirely, I need to confirm that areEqual, equal and same really have identical semantics. In particular, same must not be a reference-identity check, because ReviewHelper's "about:blank" filter relies on it. Tests should pin down that equal keys with differing code or pending are equal, and that a null in any one of the four on only one side breaks equality.